The hook that HomeBaseView runs right after setContentView is named showToast. It shows no toast. Subclasses use it to bind views and adjust layout params once the layout exists, so the name misleads readers. Rename it so the name says when it runs, and keep the behaviour exactly the same.

Today HomeBaseView calls setContentView(getLayoutId()) and then showToast(). The base version is empty, and its Javadoc already says it is called after the content layout is set so subclasses can override it. Subclasses use it for setup. This view and AbsCommonWordsTxtView reposition R.id.toast_view. HomeFollowView, HomeFemaleRecView and NaturalFemaleUserRecView bind tip containers there. The only link to "toast" is that one view id, so the name hides the real contract: views are not bound until this hook has run. I'm renaming it to onContentViewSet. That matches the Javadoc and the usual lifecycle-callback naming.

A rename only works if it covers every site at once: the base declaration, the call in the setup code, each override, and each super call. If one override keeps the old name, its @Override annotation stops it compiling, since HomeBaseView no longer declares showToast. Comments that mention showToast, such as the ones about super's params and about onScrollUp reading refreshTipContainer, need the new name too. The PatchProxy guards stay as they are. A test should check that the subclass views are bound right after construction.